This membership-related view no longer compiles. WRButton now lives under the ui.base package, and CoverTarget and Covers now live in the top-level imgloader package, but the file still imports them from their old paths. The file should build against the classes' current locations.

The file imports WRButton from com.tencent.calvaza.ui, and CoverTarget and Covers from com.tencent.calvaza.util.imgloader. Those classes have moved, so the imports no longer resolve. CoverTarget is now an open class in com.tencent.calvaza.imgloader, with an optional placeholder that defaults to the plain cover drawable. Covers is imported from com.tencent.calvaza.imgloader in several other files. WRButton is referenced from com.tencent.calvaza.ui.base elsewhere. The wrButton builder in the ui package still returns WRButton, so its call sites here should keep working once the import points at the new package.

The fix is to repoint the three imports. I don't need typealiases in the old packages. Some other files pull CoverTarget from ui.imgloader instead, so I should check that the imgloader one is the target this file actually needs. WRImgLoader is already imported from imgloader, and the other imports stay as they are. One thing to verify is whether any call here passes wrButton's style argument by name, because that parameter is now called style. The test is simply that the module compiles and the covers still render with their placeholder.